When saving config from the API, the stored hash can advance while the config value does not. If the second write fails, later saves of that same config are treated as unchanged and the stale config stays. Hash and value should always be stored together.

Right now saveFromApi hashes value.toString(), returns early when isHashUnchanged says the hash matches, and then runs two separate dataStore.edit calls: first it writes UpdateConfigHashCoroutine, then SaveFromApiCoroutine. If the process dies or the second edit throws between them, the new hash is stored with the old value. The next call with the same payload finds the hash unchanged and returns, so the config never catches up. Putting both keys into a single edit block makes them commit as one transaction, which fits better than swapping the order of the two edits. A swapped order would still leave a window where the two keys disagree.

I'm also tightening the parameter to non-null JsonObject. That means the declaration being overridden has to match, and its callers need a look. The existing null guard becomes redundant and probably draws a compiler warning. A test should check that a failure during the edit leaves both keys unchanged, that saving identical content twice writes only once, and that new content updates both keys.